Sign-up has no working last step. After a user verifies a phone number or e-mail with a code, they should land on a screen where they type the new password twice, just as on the reset-password screen, and the account should then be created with that password and the verified code. On success they should see a sign-up confirmation and return to the login screen. The password-reset flow has to keep working exactly as it does now, including clearing the remembered password and its success message. Without this step, new users cannot finish creating an account.

Today the reset-complete screen stores the MD5 of the second password field under "userpwd". It then calls NetWorkUtil.addSHA1 on the map and sends it to findPassword, subscribing the shared observer. When msgCode is 1, the observer shows reset_pass_ok, finishes, blanks the stored password preference and posts EventMsg(4). Otherwise it shows msgInfo. Sign-up needs the same screen with the same entry and checks, but a different request and a different ending. I would rather not copy the whole activity for that, so I'll turn the two points that differ into overridable hooks. One builds and returns the request Observable. The other runs the success path. A sign-up subclass can then override just those two.

The request hook has to own the addSHA1 call, not just the API call. The sign-up variant adds "code" to the map, and like every parameter it must be in place before signing, so signing can't stay in the caller. The reset hook keeps the old sequence: addSHA1, then findPassword. The success hook moves the toast, finish, preference reset and EventMsg(4) over unchanged. The sign-up subclass relies on the parent's `code` field, so I still need to check that it is reachable and filled from the intent's "smsCode". SignInActivity also changes: its next screen and its reqType ("zc") become overridable, so a reset-password screen can reuse it.

Tests should cover both paths. On reset, findPassword gets the same signed map as before, the password preference is cleared and EventMsg(4) is posted. On sign-up, "code" is present before signing and register is called. Its success shows sign_in_ok, posts EventMsg(3) and does not touch the stored password. A non-1 msgCode still shows msgInfo in both.